The expiry options test class has drifted beyond its subject. Besides the options screen, the passphrase fields and the chips row, it checks the generic switch row, the create button's enabled and busy states, the settings screen's browser links and the custom proxy form's host, port and username fields. When one of those unrelated pieces changes, this class fails, and finding the tests for settings or proxy behaviour means looking in the wrong place. The class should cover only the expiry options screen, and the other behaviours should keep their coverage in test homes that match what they exercise.

Right now this class holds four tests that have little to do with expiry options. switchShowsOnlyTheStateItIsGiven renders ExpiryOptions.SwitchRow with a fixed false value and checks that a click reports true while the switch stays unchecked. createButtonTakesClicksOnlyWhenANoteCanBeCreated drives ExpiryOptions.CreateButton through a MutableStateHolder, building OptionsState.copy calls with a long positional argument list and bitmask values, and checks the disabled, enabled and "Creating…" states along with a single ProgressBar. settingsLinksOpenInTheBrowser renders SettingsContentLambda twice and checks the started activity's data string. customProxyShowsHostAndPortAndKeepsOnlyPortDigits builds ServerSettings and ProxySettingsStore from shared preferences and checks that choosing "Custom" reveals the port and username fields and that the port input keeps only digits.

The cause is simply accumulation: these helpers and screens were probably tested here because the class already had a Compose harness with show, text, field and idle. The last two tests don't touch expiry options at all, and the first two test building blocks rather than the options screen. Keeping them here couples this class to the settings and proxy code and makes the file grow without a clear boundary.

I'm taking these four tests out of this class and keeping the ones that exercise the options screen itself: optionsScreenShowsPassphraseFieldsWhilePasswordIsOn and the chips row test. I could instead leave everything and just regroup inside the class, but that does not address the coupling. The behaviour these tests pin down should not be lost, so the other files touched alongside this one still need a look to confirm where the switch, create button, settings link and proxy checks now live, or whether the components they covered have changed shape. I won't assume either way.

After removal, imports such as ServerSettings, ProxySettingsStore, ProxySettingsContent, SettingsContentLambda, MutableStateHolder, shadowOf and possibly assertNull or assertNotNull may become unused here; I need to check which helpers the remaining tests still reference, since the chips test uses assertTrue and assertEquals and the passphrase test uses ViewerState and OptionsState. The shared harness methods stay because the remaining tests rely on them.

Wherever the coverage ends up, it should still pin down the same things: a switch row that reports the toggled value but displays only the state it is given; a create button that refuses clicks with no note, accepts them once a note exists, and shows the creating label with exactly one progress indicator while busy; both settings entry points opening the same web address; and a proxy form that hides the host field until custom mode is chosen, then strips non-digits from the port so the stored and displayed values match.